The secondary menu builders have been renamed, so the expo map screen no longer compiles. It still calls the old builder setters for the harvest callback and for handing the item builder to the menu. The screen needs to build against the current SecondaryMenuItem.Builder and SecondaryMenu.Builder names, with the menu behaving exactly as before.

This activity builds its secondary menu with a SecondaryMenuItem.Builder. It passes itself through setCallback, along with the conference context, the account details and the "ExpoHub" harvest id. It then gives that builder to SecondaryMenu.Builder through setItemBuilder and calls populate. Both setters are stale. Several of the other screens that use these builders now pass the activity as the harvest target through setHarvestMenu, and they hand over the item builder through setItemLoader. This call site is just one more that has to follow the rename.

The fix is to switch those two calls and leave everything else alone. populate is already the right call here, so nothing about showing the menu changes. The activity still implements StringCallback, and I expect it matches whatever type setHarvestMenu takes, but I still need to check that signature. There is no real logic to test. It is enough that this compiles and that the ExpoHub menu still fills its buttons and still reports harvest events to this activity.